The activity base class exposes confusing names that every screen has to use. The shared-preferences accessor goes by `activityHelper`, which hides that it reads stored user values such as "user_uid". The failure callback is called `onFailure2`, which suggests that a first variant exists. I want the base class to expose these under plain, descriptive names. Every activity, including the member, main, integral and wait-pay screens, should follow that rename. The redundant view casts around `findViewById` should also go, so the screens read cleanly.

Today MemberActivity reads the logged-in user's id through `activityHelper.getString("user_uid", "")` before asking `dataManager` for a WeChat or Alipay order, tagged "weiMember" or "zhiMember". It reports failures through an override named `onFailure2`, which checks for the "hyzx", "weiMember" and "zhiMember" tags. Its `initViews` casts every `findViewById` result to RelativeLayout, LinearLayout or WebView. The names are the real problem. `activityHelper` is really a preferences store, and the "2" suffix on the failure callback means nothing. I am renaming these in BaseActivity, or wherever they are declared, to `sharedPrefs` and `onFailure`.

Because `onFailure2` is an `@Override`, the rename has to happen at once in the base class or callback interface and in every subclass. Otherwise compilation breaks, or an unrenamed subclass's handler quietly stops being called. I still need to look over every implementer of the callback and every `dataManager` call path that invokes it. Some may sit in files beyond MainActivity, IntegralActivity and WaitPayActivity. The casts can go because the generic `findViewById` infers the target type from the field. That probably depends on the compile SDK already supporting it, which I should confirm. While I'm in MainActivity I'll also give the `unusedFlag` field a meaningful name, `homeListenersStarted`. I should check how the field is actually used.

Behaviour should not change. The same preference key, the same request tags and the same failure-tag checks stay in place. A test should confirm that a failed "weiMember" or "zhiMember" request still reaches the renamed handler. It should also confirm that payment requests still carry the stored "user_uid".